The suspend-function continuation classes, such as SearchDestinationsContinuation, are annotated with ec.e_2, extend ec.c_2 and compare results against dc.a_2.COROUTINE_SUSPENDED. These names say nothing about what the types are, so anyone reading the coroutine plumbing has to look each one up. Each continuation should instead point directly at the standard Kotlin coroutine runtime types for debug metadata, the continuation base class and the suspension marker. Readers then see at a glance what each class is, and suspend behaviour stays exactly as it is now.

SearchDestinationsContinuation carries an ec.e_2 annotation with the class, file, line numbers {36, 45}, method name and version. It extends ec.c_2, and its constructor takes another ec.c_2 as the parent continuation. In invokeSuspend it calls getDestinationsForSearchString(null, this). If the result is the dc.a_2.COROUTINE_SUSPENDED marker, it returns it unwrapped. Otherwise it wraps the result in yb.n. The logic is sound. The problem is only that ec.e_2, ec.c_2 and dc.a_2 tell the reader nothing about their role.

These are probably the Kotlin runtime's DebugMetadata, ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. I'll use those fully qualified names. The file already refers to types like yb.n inline, so qualified names fit its style, and I don't need to touch the imports. The same swap is needed in the other continuation classes: UnlinkAccountContinuation, CalculateRoutesContinuation, both insertTripManually continuations and ContactAddressDataContinuation. Anything that still uses the old names needs a check as well. I'm leaving yb.n alone, since what it maps to is unclear and it isn't part of this change.

The risky part is the identity check against the suspension marker. It only works if the new name refers to the exact same singleton the callee returns. A mismatch would wrap the marker in yb.n and break suspension without any error. The annotation's values, including l = {36, 45} and m = "getDestinationsForSearchString-gIAlu-s", must stay exactly the same. The constructor parameter type must match the superclass so that super(continuation) still compiles. A test should drive invokeSuspend with a stub that returns the suspension marker and check that it comes back unwrapped. A second case should check that a normal value comes back wrapped.